On the all-comments page, tapping "reply" on a comment switches the input into reply mode, and the hint starts with "回复". If the user then opens the emoji panel and backs out with the Back key, they have plainly given up on the reply. Their next message should be posted as an ordinary comment, with no reply target attached. We need a check that this holds so a message is never attached to a comment the user already backed away from. The existing reply scenario should also confirm that reply mode has really taken effect before it sends anything.

The existing reply test fires the messageReply link through the WebView client and then sends "Same here" at once. The reply state is probably applied through a posted callback, not in the same call, so the send could race ahead of it. Before sending, I'll wait until the hint of edt_comment starts with "回复". That is the visible sign the page has entered reply mode, and it makes the test check the real user flow instead of depending on timing.

The new case covers cancelling a reply. The emoji panel (ll_kps, opened from iv_emoji) may consume the Back key itself to collapse the panel, so that path may never reach the activity's own back handling. Whatever code closes the input should also drop the pending reply target and restore the normal hint. Where that reset happens in the activity still needs a look. It might live only in onBackPressed or only in a keyboard-hide listener, and then the emoji-panel path would miss it. I'm dispatching the key to the window's decor view so it travels the same route a real press would, rather than calling onBackPressed directly.

The test should pin down the request body the server receives. The third recorded request, the comment sent after Back, must carry neither messageId nor replyId. I check both keys because I'm not sure which one the reply payload uses. I also wait for reply mode and for the panel to be shown before pressing Back, so the test is really exercising a cancelled reply and cannot pass just because reply mode was never entered. The earlier assertion in the reply test, that messageId matches the first comment's id, stays as it is.